In the keyboard popup, a value above the maximum only gets clamped when it has more digits than the maximum. With a max of 500, "1000" becomes 500, but "700" goes through unchanged, so users can enter out-of-range numbers. Any value above the max should clamp to the max.

Right now the code converts showNumber to a string and compares its length with the digit count of mMaxNumber. Only a longer string is clamped to mMaxNumber. Otherwise it is parsed straight into mNumber, so a number with the same digit count but a larger value, like 700 against 500, is accepted. I keep the length check because it guards against strings too long to parse as an int. In the other branch I take the minimum of the parsed value and mMaxNumber.

Two problems sit in the catch block. First, Timber.e is called with the message first and the exception second, which probably matches a varargs overload and drops the throwable, so I swap the arguments. Second, after a parse failure execution falls through to the post that follows and uses a stale mNumber, so I return early. A test should cover 700 and 1000 with max 500 (both give 500), a value at or below the max passing through unchanged, and a parse failure triggering no post.